The area number in LoadLevel is computed from a hard-coded group size of 5, while map numbering within a set uses nl. If nl is anything but 5, the area drifts out of step with the map sets, and music and enemy data get picked for the wrong area. Area boundaries should follow the same group size as the maps.

In LoadLevel, area is computed as (int)((float)level/5 + 0.95), which is the ceiling of level/5 for whole levels. idMap, a few lines below, uses nl: level minus level/nl*nl, with a remainder of 0 turned into nl. The two only agree while nl happens to equal 5. The example in the comment, level 7 giving map 2 and level 10 giving map 5, suggests nl is 5 today, so behaviour probably does not change now. The literal is still a trap for anyone who resizes the map sets, and RandomMusic and InitEnemyData key off area.

I replace the 5 with nl and keep the +0.95 ceiling trick rather than rewriting it as integer arithmetic, so the change stays minimal. The trick is exact only while 1/nl exceeds 0.05, meaning nl below 20, so it is worth checking nl's value. I also update the comment. A test should pin levels 5, 6 and 45 to areas 1, 2 and 9 with nl at 5, and check that area flips exactly where idMap wraps back to 1.